The store factories in the e-Serie A DI classes accept UI mapper factories typed with star projections: an untyped InputConsumer and StateUiMapper<*, UiState, *>. Nothing ties the mapper to its feature's state or input type, so mismatches only show up at runtime. Store creation should be fully typed so the compiler catches such mismatches.

Today EMainDI declares uiMapper as a function from a raw InputConsumer to StateUiMapper<*, ESerieAMainUiState, *> and passes it to createStore as uiMapper. The star projections discard the feature's State and Input types. ESerieAMainUiStateMapper could therefore be built for the wrong state, or send the wrong kind of input, and the compiler would still accept it. The cause is the untyped shape of InputConsumer and StateUiMapper at the createStore boundary. Casting inside each mapper would hide the problem, so I want the generics carried end to end instead.

I'll annotate the factory as taking InputConsumer<ESerieAMainInput> and returning StateUiMapper<ESerieAMainState, ESerieAMainUiState>. I'll import the input and state types and pass the factory under the parameter name stateUiMapper. The two-argument StateUiMapper matches the typed createStore signature taking a SimpleGabaFeature or LifecycleGabaFeature. That signature lets the compiler infer State, OutputEvent and Input from the feature. Every other DI that calls createStore needs the same rename, and those that declare the factory with star projections need the same typing, including the lifecycle variants that use LifecycleInputConsumer. Probably the mapper classes need their own generic signatures updated too; I still need to check that. The main check is a compile-level one: a mapper with a mismatched state or input type should fail to build, and each screen's store should still produce its UiState.